A unit whose config has no "ad_property" currently ends up with no load settings at all, so asking it how many line items to load at once cannot give a sensible answer. It should fall back to the default settings and load one line item at a time. A line-item entry that is not an object should also read as a bare line item with no network, not break the unit.

Today `AdUnit.loadConfig` stays null unless "ad_property" is present. Any caller that reads the load settings, such as `getParallelCount()`, probably hits a null there. The `equals` javadoc even names a null loadConfig as one way a comparison throws and counts as a change. The simplest fix is to start the field as `LoadConfig.parse(null)`, so the defaults come from the same parsing path and are not a second hand-written copy. Null-checking at every caller is the alternative, and it would scatter fallbacks. The javadoc's example then goes stale, so I will cite a null ad id as the throwing case instead.

The test should pin down three things. A unit with empty properties reports a parallel count of 1. Two such bare units still do not compare equal. An entry of plain "1" parses into a line item whose `getNetwork()` is null. That last case probably needs a tolerant path in line-item parsing, which I still need to check.